Some names in the appointment time-slot code are unclear. In AppointmentTimeSlot the cached local-time field is called `localTimeObj`, while its getter is `getLocalTime`. The converter's deserialize method uses generic locals such as `obj` and `e`. Rename these so the code reads clearly, with no change in behaviour.

In AppointmentTimeSlot, `setTimeZone` stores `time.toDateTime(zone)` in a transient field named `localTimeObj`, and `getLocalTime` returns it. The "Obj" suffix adds nothing and breaks the field/getter naming pattern the class otherwise follows, as with `raw` and `time`. I'm renaming the field to `localTime`. It is private, so only the getter and `setTimeZone` refer to it. It is also transient, so probably no serialized form depends on its name, though I'll check for any Gson settings that pick up transient fields.

In TimeSlotConverter.deserialize I'm renaming `obj` to `timeSlot` and `e` to `timeElement`. These are local variables, so nothing outside the method is affected. I'm leaving the existing behaviour alone, including the throw when "time" is absent. A test should confirm that deserializing a slot and then calling `setTimeZone` still gives the same local time as before, and that the local time stays null until then.